The menu adapter and its row model use vague names that hide what values mean. The reward cost lives in a field called aux and is read into a local called indice. Another local in getItemViewType is also called aux, even though it holds the layout selector. The confirmation dialog is called startAlert2, the assembled link is letsGo, and the current user is user1. Anyone reading the redemption logic has to trace each value to learn what it is. The names should say what the values mean, and the redemption, dialog, link and account-deletion behaviour should stay exactly as it is.

Today MenuLista keeps a row's reward cost in a private int called aux, exposed through getAux(). The class comment says a value above 0 makes the row redeemable. In onBindViewHolder, the adapter reads that value into a local called indice. When indice is above 0, it compares it with MainActivity.getUserCoins(). If coins are at least indice, it loops over produtos and opens the confirmation dialog for the entry whose text equals the row title. Otherwise it shows "Pontos insuficientes" with both numbers. The word indice is especially confusing here because the same loop passes a real produtos index, i, to a dialog parameter that is also named indice and forwarded to SacarActivity under the extra key "indice".

The problem is naming, not behaviour. aux appears in two unrelated roles: the model's cost field, and the local in getItemViewType that holds the clamped display value. The second dialog is distinguished from startAlert only by a trailing 2. The concatenated link is letsGo, and the FirebaseUser in the delete handler is user1 with no user0 anywhere. I want the names to carry the meaning: custo for the cost (it matches the Portuguese already used in the codebase), display for the view-type local, startConfirmAlert for the confirmation dialog, fullLink for the assembled URL, and user for the current user.

I am renaming the model's field, constructor parameter and getter together: aux becomes custo and getAux becomes getCusto. Otherwise the adapter would read getCusto() from a field still named aux. That changes the public API of MenuLista, so every caller of getAux() elsewhere in the project needs updating, and I still need to search for them. The constructor's positional signature keeps the same order and types, so code that builds MenuLista instances should compile unchanged. The class comment and the adapter's inline comments must switch from aux and indice to custo so they match the code.

I deliberately leave the indice parameter of the confirmation dialog and the "indice" extra key alone. That one really is an index into produtos, and the extra key is a contract with SacarActivity. Renaming it would touch another activity for no gain. For the same reason I keep startAlert as is. The comparisons stay exactly as they are: custo > 0 gates redemption and coins >= custo allows it. The clamp of negative display values to 0 in getItemViewType is also unchanged. The link is still built as link+secureHash+username+email, and the null check before user.delete() still applies.

There is no logic change to test, so the useful checks are about behaviour staying the same. A row whose cost is above 0 should trigger the coin comparison. A cost equal to the user's coins should open the confirmation dialog. A lower balance should produce the insufficient message with both figures. Rows with a cost of 0 or less should skip redemption entirely, and a negative display should still map to view type 0. Most importantly, the project has to compile with no remaining getAux references.